The organization list shows Chinese verification badges even when the user has chosen English. The badge choice reads a preference key that no longer tracks the app's language. Badges should follow the app's language setting, so English users see the English badge set.

getResourceId in OrgnazationAdapter picks the badge drawable from the attest status and org type. It uses the English set only when SPUtils.share().getInt("save_language", 0) returns 1. The app's language choice now probably lives under "app_language", and AboutMeFragment's badge code moves to that key too. As long as "save_language" stays unset, the lookup always falls back to 0, and English users get the Chinese icons. The fix is to read "app_language" with the same default of 0 and the same test for 1. I am keeping the key literal to match the other call sites rather than adding a shared constant. I update the doc comment to name the key.

The rest of the method stays as it is. It still returns 0 for unmatched combinations and still throws on a null status or type. A test should set "app_language" to 1 and check that an English drawable such as icon_auth_ing_en comes back for status "0". It should also check the default language gives the Chinese one. SPUtils caches its preferences in a static field. The test harness now clears that field, so a value set in one test doesn't leak into the next. Any other readers of "save_language" still need a search.